The footer delegate for the user-connections list no longer builds against the updated shared adapter-item contract. It needs to compile again and keep its behaviour: every instance reports one shared footer view type, and tapping the search button still calls the add-click callback.

FooterViewDelegate keeps a companion-level viewType, set once from AdapterItem.footerViewType(), and returns it through a getViewType() override. The shared AdapterItem contract has moved on. View types are now handed out through nextViewType(), and the view type is an overridable viewType property rather than a getter method. Other adapters in the codebase are being brought in line with renamed base APIs in the same way. I keep the allocation in the companion so all instances still share one type. Because the companion field and the override now share the name viewType, the property getter has to point at Companion.viewType explicitly, or it would refer to itself.

In createViewHolder, the findViewById lookup for searchOnEvryButton probably returns a nullable value now. I assert non-null there, so the lookup can be assigned to a non-null Button and a layout missing that id fails fast with a NullPointerException. bindViewHolder stays a no-op. A test should check that two delegates report the same viewType, and that clicking the inflated button invokes addClickListener exactly once.